If the user presses Back on the splash screen, the entry screen still opens about three seconds later, pulling them back into the app they just left. Leaving the splash should cancel the pending navigation, so nothing opens after the user backs out.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() for SPLASH_TIME_OUT (3000 ms). The Runnable starts EntryActivity and finishes the activity. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the message stays queued on the main looper. It fires anyway and launches EntryActivity from a dead activity. It also holds MainActivity alive until it runs.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means briefly leaving the app does not kill the splash. The existing early-return path that finishes before posting is unaffected. The new test builds the activity, presses Back, runs pause/stop/destroy, idles the main looper for three seconds and asserts Screens.nextIntent() is null. The existing test that checks the normal forward path still has to pass.